The transactions view model keeps track of which form is currently active with a property named incomeFragmentClass. That name is misleading. The property can point at the income form, the expense form or the transfer form. The pager, the direction setter and the transfer shortcut from the more-options sheet all set it to whichever form is in use. Anyone who reads the account picker or the category picker would think the events always go to the income form. I would like the property renamed everywhere so that the name says what it really holds: the form that opened the selection.

Today TransactionsViewModel declares incomeFragmentClass as a KClass<out Fragment>, and it defaults to IncomeFragment::class. TransactionsPageChangeCallback sets it to IncomeFragment, ExpenseFragment or TransferFragment depending on the pager position. setDirectionType maps "Inflow", "Transfer" and every other direction onto the same three classes. MoreOptionClickListener sets it to TransferFragment before it opens the transfer form on its own. In the account selection callback, every PayeeEvent, AccountEvent and CategoryEvent carries this value as its fragment tag. The receiving form presumably uses that tag to decide whether the event is meant for it. So the value really means "the form that asked for the selection". The name suggests only income, and that invites wrong assumptions when someone edits these call sites.

Nothing is broken in behaviour. The need is clarity. I will rename the property to formFragmentClass, because it describes any of the three forms. I am keeping it as a plain variable with the same type and the same IncomeFragment default. I considered other options, such as adding a separate field for each form or turning it into an enum of directions. Either would mean touching every receiver that compares the tag against a class, and that is a behaviour change I don't want bundled into a rename. A straight rename keeps every comparison exactly as it is.

The rename has to reach every reader and writer. In this file that means the account selection callback. It posts payee, account and category events in several branches: some use named arguments (fragment = …), others pass the value positionally to AccountEvent and CategoryEvent. Each one switches from owner.viewModel.incomeFragmentClass to owner.viewModel.formFragmentClass and nothing else changes. Elsewhere the rename also applies to TransactionActionRunnable's when-branch that picks which request to save, to CategorySelection's choice of request for getCategoryGroup and its posted CategoryEvent (including the comment that names the property), to the page change callback, to MoreOptionClickListener, and to setDirectionType. Being Kotlin, any reference I miss will fail to compile, which gives a useful check. I still need to search for string mentions in comments or docs that the compiler won't catch.

There is one edge case to keep in mind. Because the default stays IncomeFragment::class, a selection opened before anything assigns the property still tags its events for the income form, just as it does now. The negative-balance flag on AccountEvent and the ACCOUNTS category source pass through unchanged.

For tests, I would check that after setDirectionType("Inflow"), ("Transfer") and an outflow direction, formFragmentClass holds IncomeFragment, TransferFragment and ExpenseFragment respectively. I would also check that an account selection posts events whose fragment field equals the current formFragmentClass. Those assertions show that the rename kept the routing exactly as it was.